In ScriptOperation, several public methods carry an unexplained "2" suffix: addAllowDirective2, setInfo2 and setCache2. This makes the API confusing. setInfo2 and setCache2 also fail to follow the usual setter naming, so anything that expects standard setters for the info and cache fields may not recognise them. They should have plain, conventional names.

Three public methods on ScriptOperation end in a "2" for no clear reason. The first adds a RestrictKeyword directive: it keeps only directives whose mode is 0 and returns false otherwise, so that addNode leaves that node among the children. The other two are the setters for the info (OperationHandler) and cache (CacheElement) fields. The suffix carries no meaning. Beside setOperation, the mismatch with the JavaBean get/set convention stands out. Renaming to addAllowDirective, setInfo and setCache fixes the naming without changing any behaviour.

Inside this class, the two call sites in addNode need updating. One builds a directive from info.role and info.user. The other handles a RestrictKeyword child and detaches it only when the add returns true. The methods are public, so callers in other classes, and any reflective or config-driven lookups by name, probably still need a look to make sure nothing depends on the old names. Before renaming, I should also check that no method named setInfo, setCache or addAllowDirective already exists, so the new names don't collide. A useful test would set info and cache through the renamed setters and confirm that a mode-0 directive is detached while one with a non-zero mode stays.